MainActivity calls library methods by meaningless one-letter names. The drawer listener is registered via drawerLayout.a(this), and the message-tab badge is built and updated with calls like a(""), b(false) and g(false). Nobody can tell what the code does without digging into the libraries, and the names do not match the public APIs of the drawer and badge libraries. The calls should use the libraries' real, readable method names while behaving exactly as now.

Today MainActivity locks the drawer closed and registers itself with drawerLayout.a(this). It builds the message badge in addBadgeAt() through a chain of QBadgeView calls: a(""), a(20.0F, 2.0F, true), b(color), b(false), a(target) and a((Badge.OnDragStateChangedListener) null). When there are messages and a badge already exists, it refreshes it with badgeMsg.a(""). When there are none, it calls badgeMsg.g(false). The overloads named a and b are the hard part. I have to map each one by its argument types and position in the chain. The String one sets the badge text, the (float, float, boolean) one sets the gravity offset, and the int b sets the background colour. The boolean b is the shadow toggle, the View a binds the target, and the listener a sets the drag-state callback. The single registration on DrawerLayout is addDrawerListener, and g(false) on a Badge is hide(false).

I am renaming the calls, not changing behaviour, so every argument and the order of the chain stay as they are, including the explicit null listener cast. Sibling files get the same treatment. MeFragment's badge fields and NoteFragment, MyFansActivity and the adapters use the same library and support classes, and any type references elsewhere probably need the same renames to compile. A check should confirm the badge still appears on navigation item 2 with primary-colour background and no shadow, and that it hides when there are no messages.